The GPU status overlay stops updating for good the first time a reading fails, for example when a device file is briefly empty. Also, after the activity is destroyed, the overlay stays on screen and the once-a-second update keeps running. Polling should survive bad readings, and everything should be torn down on destroy.

Right now `updateTask` runs `handler.removeCallbacks(updateTask)` and then `handler.postDelayed(updateTask, 1000)` at the end of the try block. Any exception earlier in the update, probably a parse failure on an empty file, jumps to the catch, which only prints the stack trace. Nothing gets re-posted, so polling dies, as the comment itself admits. I'll re-post from the catch too. A finally block would also post on the success path after the try has already posted, so it would queue two runs. Because the failing run is the task itself, nothing else is pending, and one post in the catch keeps exactly one update queued. The displayed text should stay as it was, since the failure happens before it is overwritten.

The activity has no `onDestroy`. I'll add one that removes the callbacks and removes `textView.getRootView()` from the application context's WindowManager, which is probably where `onCreate` adds it. The test should check three things. An empty voltage file leaves the previous reading in place. The next valid write shows up a second later. After `destroy()`, no overlay view remains and the main looper has nothing scheduled. The old test that expected polling to stop has to go.